The "mine" tab breaks when opened logged out: no page appears, and it stays empty after the user logs in and comes back. Logging out also leaves the market's session saved, so the shop still treats the user as logged in. Logging in and out should update the tab and clear the market login as well.

Today onCreateView inflates the layout, then returns null when user is null. Android then has no view for the fragment, so nothing renders. onResume only checks the user field it already holds, which is never refreshed, so a login done elsewhere never reaches this tab. My fix is to return the inflated view even when logged out, and to re-read App.user in onResume. If a user now exists and the views were never bound (userName still null), I call initView before loadData. I use the null userName as the "not yet initialised" signal rather than adding a flag, since initView assigns it.

On logout the code clears account, password and userid, which already stops AppCMS.restoreLogin from rebuilding App.user since it returns early without them, but OtoActivity reads sess_id, user_name and user_pwd too. So they must be nulled here as well. A test should open the tab logged out, log in, resume and see the data. It should also check that after logout a restart restores no market user.